The image viewer test checks only the starting page number and the "2/3" index label after opening at the second image. It never checks that a picture actually shows. A broken image load would still pass, so the test should confirm the displayed page gets an image.

Right now the test starts ImageLookerActivity, reads the ViewPager from R.id.viewpager and asserts that getCurrentItem is 1. It then checks the tv_index text and moves to page 2. Nothing looks at the page content. The image is probably loaded asynchronously from the test server, since the class extends ServerTest, so its drawable may be missing right after start. I take the pager's first child, cast it to ImageView, and poll until it has a drawable. Each pass sleeps briefly and calls frames() to let the main looper run. I cap the loop at 500 iterations so a broken loader fails instead of hanging. After the loop, assertNotNull on getDrawable gives the real check.

One thing still needs a look: I assume child index 0 is an ImageView and is the page that is showing. ViewPager child order doesn't have to match adapter position, so if the cast fails or the wrong page is picked, I'll have to find the child another way. This needs new imports for assertNotNull and ImageView. The existing index and paging assertions stay as they are.